In MeetingListActivity_v3, the parameter of the tab-building helper is named `indicate`. The name reads like a verb or flag and does not say that the value is the tab position. The same value selects the fragment and the tab label, so readers misread what it controls. Please rename it for clarity. Behaviour must stay exactly the same.

`createIndicatorData` takes an int called `indicate`. It passes that int to `MeetingListFragment_v3.getInstance` and compares it against `TAB_INDEX_ALL` and `TAB_INDEX_CREATE` to pick the label "全部", "我主持的" or, for any other value, "我参与的". The javadoc already describes the argument in terms of those tab-index constants, so the parameter name is the only thing that hides its meaning. Renaming it to `tabIndex` matches the constants and the comment.

The change is purely local: the parameter is private to this method, and callers pass it positionally. So no call sites, and nothing else, need to change. I keep the int type and the fall-through else branch as they are. I am not tempted to turn the constants into an enum here, because that would reach into the fragment's `getInstance` signature. No new test is really needed. If one exists, it should still show that each index yields the same fragment argument and label.